The idea of how the wrapped master key is backed is currently split across two separate types: one that the document store persists and another that the master key cipher holds. They should be a single type, so that what the cipher is built with and what gets saved with the encrypted key cannot drift apart.

Right now `PdfDocumentStore.saveEncryptedKey` takes a `BackingType`. It writes the envelope's ciphertext and IV as NO_WRAP Base64, along with the key alias, and stores `backing.name()` under "backing" before calling `commit()`. `MasterKeyCipher` carries a `KeyWrapper` for the same concern. I am merging both into one `KeyBacking` type instead of keeping one type and adapting between them. An adapter would leave two names for one idea, plus a mapping that can go stale. In this method, swapping the parameter type is the only change. The write path stays as it is.

The catch is persistence. The preference value comes from `name()`, so the new type still has to provide `name()`. Its constant names should probably match the old `BackingType` names, or values already stored under "backing" will no longer resolve when read back. Every caller that passes a `BackingType` or `KeyWrapper` needs updating, and the reader that parses "backing" needs a look too. A test should save an envelope and check that the stored "backing" string is unchanged for each constant. It should also check that ciphertext, IV and alias still round-trip.